The settings lambdas in the screens package take their feature-settings object as the opaque type X2.a_2. That name says nothing about what the object is and makes the settings UI hard to read and maintain. They should refer to it under a meaningful feature-settings type.

SettingsPairLambda holds a `source` field of type X2.a_2 and takes it as the first constructor argument, alongside two d0.b0_2 settings and a variant. Variant 0 builds smsSettingsSubPage and any other variant builds smsSettingsPage. Both get the same captures. Sibling classes do the same: SettingsTripleLambda, SettingsToggleLambda, SettingsSwitchLambda, SettingsListLambda, SettingsContextLambda, and the two custom-card lambdas, which also cast to X2.a_2 inside invoke. I want all of them to use FeatureSettings from app.settings, so the type is readable everywhere it is captured.

In this class only the import, the field type and the constructor parameter change. Field order, parameter order and variant handling stay as they are. I am leaving the cryptic d0.b0_2 types alone for now. Callers that construct these lambdas and the page builders that read `source` still need a look, because their argument types have to match. A test should check that both variants still pass the same source and settings through to their page builders.